The chat message screen no longer builds against the rest of the app. The shared text and network-image composables it uses have moved to other packages with different parameter names. The chat colour names it reads now live as extensions in the app theme. The chat history models have been renamed and reshaped. The profile image URL can now be absent. The screen needs to compile and render exactly as before: received groups still show nickname and avatar on the first message, read ticks still align by sender, and option buttons and images look and behave the same.

The screen draws chat rows. `UserMessage` takes a nickname, a non-null `profileImageUrl`, a `ChatItem` and callbacks. `MessageHeader` shows `ic_chat_read` when `groupedMessage.isRead()` returns true. It aligns the tick to the start when the row is `HistoryRow.ChatRow.Received` and to the end otherwise. `ChatOptionButton` renders `button.label`, and `ChatImage` passes `url` and a `border` to `NetworkImage`. In `ChatMessageList`, the first message of a received group gets nickname and avatar and later ones use the offset-only overload. All of this depends on names that have since moved or changed: `app.designsystem.AppText`, `app.ui.image.NetworkImage`, `Received`, `nickname`, `isRead()` and `label`.

The cause is upstream. The text composable now lives at `app.ui.dialog.Text` and the remote image at `app.camera.RemoteImage`. The received row type is `OtherRow`, with a `name` field and a `read` property. Buttons carry `text`, and the image composable takes `imageUrl`. The theme file now defines `bubbleBackground`, `button`, `chatBackground`, `nicknameText` and `profileBackground` as extensions on `ColorScheme`. Calls like `AppTheme.colors.bubbleBackground` only resolve once those are imported.

I could rename every call site to `Text` and `RemoteImage`. Instead I'll import them under the old names, `AppText` and `NetworkImage`, as the history screens in this same move do. That keeps the composable bodies untouched and the change easy to check. The rest I rename in place, because those names come from the model types and can't be aliased: `OtherRow` in both the header check and the list `when`, `item.name`, `groupedMessage.read` and `button.text`. I keep the `OtherRow && index == 0` ordering so only the first message of a group gets the nickname overload.

`OtherRow` now has a nullable `profileImageUrl`, so `UserMessage` has to accept `String?`. Whatever loads the avatar inside it then has to cope with null. I need to look at that body, probably a Coil `ImageRequest` or `rememberAsyncImagePainter`, and make sure a missing URL still falls back to the profile background instead of failing. The image call also needs care. `RemoteImage` has no `border` parameter, and mapping the `BorderStroke` onto `errorPainter` has to be checked against that parameter's type. If it doesn't fit, the border should move back into the modifier chain so the bubble outline stays visible. Other callers of `UserMessage` also need a look for the nullable change.

A test should pin down behaviour that could drift through the renames. A read `OtherRow` puts the tick at the start and a sent row at the end. Only the first message in a received group shows the name and avatar. A row with a null profile URL still renders. Option buttons show the button's text and call `onClick` with that button. Tapping a chat image calls `onImageClick` with its `imageUrl`.